The recorder screen doesn't sit on the same screen base as the other activities. It should share that base, so view binding, setup hooks, back handling and Hilt-built view models work the same way everywhere without depending on an oddly generic parent class.

RecorderRingtoneActivity currently extends Hilt_RecorderRingtoneActivity, parameterised with ActivityRecordeRingtoneBinding. What that parent actually provides is unclear. The screen gets RecordViewModel through `by viewModels()`, so whatever it extends has to supply Hilt's view-model factory, or the model cannot be built. The new BaseActivity does this: it exposes a component manager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. It also gives me lazy view binding, setContentView, a back callback that routes to onBack, and the initViews, initData and initObserver hooks. I'm moving SaveRingtoneActivity and SetRingtoneActivity onto the same base, so keeping one screen on its own unusual parent makes little sense.

The switch means BaseActivity.onCreate now calls setContentView and the init hooks. I still need to check that the recorder doesn't also inflate or set its content itself, and that it implements provideViewBinding. The default onBack just finishes. If back is pressed while recording, the Timer and the recorder probably need stopping first, so onBack may need an override. The keep-screen-on window flags should stay where they are. A test should confirm that RecordViewModel resolves through Hilt, that the screen launches without crashing, and that the PREPARE, START and PAUSE transitions, save and discard still behave as before.